The selection listener for the user list is out of step with the reworked users screen. It still overrides an outdated item callback and calls per-instance audio and video dialog methods on the activity. Tapping a user in the list should again open the correct dialog for the current data type: audio or video.

Right now the listener overrides onItemClicked and, for a non-null UserItem, switches on activity.dataType. For AUDIO it calls activity.showAudioUserDialog, and for VIDEO it calls activity.showVideoUserDialog. The ItemSelectionListener contract probably now names its callback onItemSelected, so the old override would no longer match. The activity also seems to expose static helpers, showUserDialog and showUserMenuDialog, which take the activity plus the user data. The related search listener is already being moved onto UsersActivity with renamed fields (searchActive, userListView), so the dialog calls need the same update. The least disruptive fix is to rename the override and route AUDIO to showUserDialog and VIDEO to showUserMenuDialog, passing activity along. I would not add back instance wrappers.

The cast behaviour stays as it is. A non-UserItem still throws ClassCastException, and a null item is skipped. Any other callers of the old dialog methods probably need a look. A test should select an item under each dataType and check which dialog opens and with which data. It should also check that a null item opens nothing.